The onboarding repository has to tell its observers when the "onboarding shown" flag changes in shared preferences. As written, the change listener's notify call probably does not reach the observer list the class delegates to, so screens waiting on the flag are not updated.

OnboardingRepositoryImpl implements Observable by delegating to an ObservableBase it creates inline. Because nothing holds that instance, onSharedPreferenceChanged calls a bare notifyObservers(), which resolves against the class itself rather than the delegate. That call probably is not part of the Observable interface, so it either fails to compile or does not notify the observers registered through the delegate. The fix is to make the delegate a constructor property, delegate Observable to it, and call observable.notifyObservers() when the key equals IS_ONBOARDING_SHOWN. A default value of ObservableBase() keeps existing constructor calls working with only prefs, and it lets a test pass in its own instance.

The filter stays as it is: other keys are ignored, and so is a null key, which arrives when the prefs are cleared. The use cases that import OnboardingRepository need to follow its new package, nl.pellatix.edition.push.repository. A test should register an observer and check three cases: it is notified once for IS_ONBOARDING_SHOWN, and it is not notified for an unrelated key or a null key.